The thin-lock options (UseThinLocking, UseMonitorFastPath, MaxThinLockRecursion) are still reached through the generic MonitorOptions holder, even though they only affect the thin-locking monitor implementation. That mixes thin-lock configuration with general monitor configuration and makes it hard to see who owns these switches. Each option should live with the thin-lock code it controls. The option names, defaults and runtime behaviour must not change, so existing command lines keep working.

ThinLockMonitorSupport reads UseThinLocking through MonitorOptions in three places. In the monitor-enter fast path it is checked after loading the field at monitorOffset: with thin locking off, the field is either empty or an inflated monitor, so it goes to tryEnterInflated. In monitorExit, with thin locking off, the exit goes straight to getOrCreateMonitor(obj, cause).monitorExit(). In tryThinLockExit it guards popping a LockRecord. ThinLockSnippets reads UseMonitorFastPath the same way, and LockRecord reads MaxThinLockRecursion. Since the thin-lock code has a dedicated ThinLockOptions holder, I am moving these three options there and pointing every read at it. Keeping MonitorOptions as a forwarding alias would be smaller, but it would leave two names for the same option and the ownership would stay unclear.

Only the qualifying class changes. Every condition, including the recursion checks against MaxThinLockRecursion (the assert uses <= and child creation uses <), stays the same. MonitorOptionDescriptors also has to change: its declaring class and option field entries must name ThinLockOptions, while the option names, types, help text and stability stay the same. Otherwise the option lookup points at fields that no longer exist. Other callers of the old names in the project still need to be searched for and updated. A test should check that setting UseThinLocking, UseMonitorFastPath and MaxThinLockRecursion by name still takes effect. It should also cover locking with thin locking both on and off, and recursion up to the maximum depth.